The verification-code dialog depends on the shared red-packet base dialog calling its view and listener setup. That base dialog is being reworked, so the dialog must do its own setup. Its "正在验证..." spinner and its confirm and close buttons must keep working.

Right now CheckCodeDialog marks initView and initListener with @Override and relies on the base class to invoke them. initView builds the spinner-style progressDialog with the message "正在验证...". initListener attaches this as the click listener on tvConfirm and imvClose. initData is empty. BaseRedPacketDialog is moving its window setup into onStart and dropping the @Override on setupWindow. So probably the base hooks for initView and initListener are going away too. If so, the @Override annotations stop compiling, and nothing would call the two methods anyway.

I could add those hooks back to BaseRedPacketDialog, but this dialog is the only user I care about here. So I'll drop the annotations and call initView and then initListener from initData, which is still an override. The order matters: progressDialog has to exist before a confirm click can use it. I still need to check that tvConfirm and imvClose are bound before initData runs, and whether initData can run more than once, because that would rebuild the progress dialog. A test should open the dialog and check that close dismisses it and that confirm shows the spinner.